The runnable that compares local and remote base and resource version numbers no longer builds. The shared logging helper, the SDK config class, and the text-read and fetch-with-retries helpers it uses have all been renamed elsewhere in the project. This file still calls them by their old names. Until it follows those renames, the launch-time update check cannot run. The wanted result is a version check that behaves exactly as it does today: same log tags and messages, same asset fallbacks, same cache-busting URLs, and the same "404 forces update" rule, all built against the current names.

Today the runnable logs "检测客户端的版本" through `Logger.v` under the tag "GameUpdateUtil". It then lazily creates the shared `SdkConfig.paperengland` instance with a double check under a class-level lock. From that config it takes the remote prefix `successiveidealaccuracy_2` and the channel server URL via `getValue()`. It cuts that URL at the last '/' to build a local base path. It reads base.version and resource.version with `studentparadiseshut.readTextFile`, and falls back to the copies in game/ assets when either is null or empty. Next it builds two remote URLs with an `rnd` query made from the current time plus a random number, and fetches each with `fetchWithRetries` and a timeout of 3. Every step is logged, and a "404" reply for either remote file forces an update.

The problem is purely about names. In the surrounding files, `Logger` is now `usualrewashedend`: the verbose call is `prophagesplant` and the error call is `fogseatcinema`. `SdkConfig` is now `graspchildhoodloaf`. The Kotlin launcher already imports it under that name directly instead of aliasing it. The helper object's read and fetch functions now answer to `newsperformance` and `similarlycircuitax`, and the config's URL getter is `hyperphagiaspartneryourself`. Every reference here to the old names is therefore unresolved.

The Kotlin files handled some of the renames with `import ... as` aliases so their bodies could keep readable names, for example `graspchildhoodloaf as GameConfig`. Java has no import aliasing, so I can't do the same here. I also don't want to add a forwarding `Logger` or `SdkConfig` shim just for this file. That would leave two names for the same thing and make later renames harder. So I update the import and each call site to the new names. The lazy-init block keeps its exact shape, with the null check, the lock on the class object, and the re-check, and only the type name changes. I deliberately don't switch to the Kotlin-side accessor (`GameConfig.fogseatcinema()`) that the update class uses, because that would quietly change how the instance is created from this thread.

Nothing about behavior should move. Every verbose log stays verbose, so each `Logger.v` maps to `prophagesplant` and never to the error call. Tags and message text stay byte-for-byte the same. The null/empty fallback to assets, the logging of asset read failures, the `rnd` format strings, and the timeout of 3 stay untouched. One thing to check: these calls go from Java into a Kotlin `object` and a Kotlin companion field. They worked before under the old names, so the renamed members probably keep the same `@JvmStatic`/`@JvmField` exposure, but I still need to confirm that. Otherwise the calls would need `INSTANCE` or a getter.

The update class itself was renamed to `successiveidealaccuracy`, and its fields moved too: `baseZipUrl` is now `fogseatcinema`, `resZipUrl` is now `prophagesplant_4`, `activity` is now `slaverychild`, and `preloadPath` is now `usualrewashedend_2`. The rest of this method, after the 404 check, probably hands URLs and versions to that class. Those references still need a look so they follow the same renames. Any other Java callers of the old logger probably need the same treatment too.

For testing, the first bar is that the module compiles. Beyond that, I'd want a test that stubs the fetch helper. It should check that an empty local file falls back to the asset value, that both remote URLs carry an `rnd` parameter and differ between calls, that a "404" from either fetch forces an update without comparing versions, and that the log output under "GameUpdateUtil" is unchanged at verbose level.